The composite Bradesco field beans set text position and label alignment with bare integers such as 0, 1 and 2. A reader cannot tell whether 2 means "label on top" or something else, and mistakes are easy to make. These calls should use the named constants the rest of the code already relies on, so that a reader can see the layout intent without any change in behaviour.

In this bean, the constructor defaults call setTextPosition(0). The setTextPosition switch then pushes 0 or 2 down to bCampo1 and bCampo2 through getCampo(), and for 2 also through getCampoControl(). The sibling beans do the same thing. BradescoPerson, BradescoTelefoneField, BradescoCheque and BradescoCBArrecadacao all pass literals, and setLabelAlignment also receives bare 0 or 1. The values work, but they are magic numbers. Constants already has LEFT, TOP, HLEFT and HCENTER, and it supplies TRUE and FALSE for the other setters here, so those are the natural replacements. I will not add a new enum or new constants.

I am assuming LEFT equals 0, TOP equals 2, HLEFT equals 0 and HCENTER equals 1. I need to check Constants before editing, because any mismatch would quietly change the layout. I will leave the case 0 and case 2 labels on the switch itself as they are. They describe the inputs the switch accepts, and switching them to constants would require the values to be compile-time constants. The setMaxLabelChars(0/1) calls are character counts, not positions, so they also stay. The thing to test is that layouts are identical: after construction and after setTextPosition(0) and setTextPosition(2), the child components should report the same text position and alignment values as they do today.